In the company product list screen, coming back to it after scrolling through several pages reloads only whatever page was last loaded, so the list no longer starts from the top. A late load-more response can also land on a list that has just been reset, and appended rows animate wrongly or crash the RecyclerView. Returning to the screen should reliably show a clean first page, and paging should stay consistent.

Right now onStart just calls getData(), and getData() sends whatever value page currently holds. After a few load-mores, returning to the screen asks for, say, page 3 alone, even though the intent is a fresh reload with the current sort. I reset page to 1 in onStart before calling getData(). That opens a race, though. A load-more request for a later page may still be in flight, and its success callback checks the field page, which is now 1. The callback would then treat page-3 data as a first page, or mix it into the reset list. So I capture the page value into a final requestPage when the request is built. In success I drop the response if requestPage is greater than 1 while page has gone back to 1. I prefer this over cancelling the subscription, because the subscriber is created inline and no disposable is kept.

Separately, the append branch calls notifyItemRangeInserted(start, productList.size()). The second argument is an item count, not an end index. start is probably the list size before the append, so the right count is productList.size() - start. A test should cover that returning to the screen requests Page 1, that a stale later-page response after the reset leaves the list alone, and that appending notifies exactly the number of new items.